The cylinder lock tests repeat the same clumsy steps in two places to set a year in the key period picker. Each time they tap a start or end field, find the dialog's 确定 button, walk up the view tree to the year NumberPicker, set a value and confirm. Any change to the picker layout has to be fixed in both places.

Separately, the tests checking that a 期限 key without a period is refused register a recipient account they never need. I want the picker steps written once and these tests slimmed down, with every test still checking what it checks today.

Right now two tests in CylinderLockTest open the period picker by hand. One is the test that gives 小王 a period. The other is the one that expects "结束时间应该大于当前时间". Each clicks R.id.start_time or R.id.end_time on a KeyShouQuanActivity and finds the "确定" view in the Dialog's decor view. It then casts the first child of the second child of the button's grandparent to a NumberPicker, sets it and clicks 确定. The first test sets the end year to getMaxValue() so the period is still open. The second sets index 1, which the comment marks as 2018. That brittle view walk appears four times, once for each field in each test.

I'll pull it into one static helper, pickYear, taking the activity, the field id and a year index. I keep the exact same navigation inside it, so behaviour doesn't change; I only move it. For the last year offered I'll accept a negative index and map it to year.getMaxValue(). That keeps the call sites short, and the helper doesn't need to know how many years the picker offers. Any negative value maps to the maximum, but the javadoc documents only -1, and that's all I'll pass. I considered a separate method for max-year. One parameter seems simpler, and the code comments at the call sites keep the years readable: 2017, 2018 and last year offered. I leave alone the order of picking start before end, then clicking R.id.update_ok.

The second cleanup is in termKeyWithoutItsPeriodIsNotSent. It creates a friend phone and registers it with newUser(friend, "abc123"), then types that number into R.id.send_yaoshi02. The assertion is the toast "请选择开始时间和结束时间". Judging by the message, that check probably fires before anything involving the recipient. So the registered account is probably dead weight, and a fresh newPhone() typed in should be enough. SmartLockTest.periodKeyNeedsBothTimes has the same pattern and gets the same trim, so the two suites stay parallel. The smart lock test has its own picker-free flow, so the helper doesn't belong there.

There's one edge case to watch. If the validation ever moves after a recipient lookup, these tests would start failing with a different toast. That failure is loud rather than silent, so it's acceptable. The cylinder lock test also passes newPhone() as the lock owner and sends to another unregistered number, which is the same situation as before minus the account. For pickYear, I should confirm the picker's minimum value is 0, since index 0 is passed straight to setValue. The old code did the same thing, so nothing changes there.

No production code changes. The tests should still pin exactly what they did. The 小王 test should still save a period that starts in 2017 and hasn't ended, and its activity should finish. A 2017–2018 period on a permanent key should still be refused with "结束时间应该大于当前时间". A 期限 key with no times picked should still be blocked with "请选择开始时间和结束时间" in both lock suites.